The email confirmation screen for VegaID registration can crash. It schedules delayed tasks that focus the confirmation code field and open the soft keyboard. If the user leaves before a task runs, the fragment is detached and the app crashes. The task should quietly do nothing instead.

In VegaIDConfirmEmailRegister there are three delayed Runnables. Each one calls mEtConfirmCode.requestFocusFromTouch() and then gets an InputMethodManager through getActivity().getSystemService(Context.INPUT_METHOD_SERVICE). These tasks run some time after they are posted. By then the fragment may already be detached, for example after a back press, a quick navigation or a configuration change. In that case getActivity() returns null and the getSystemService call throws a NullPointerException.

The smallest fix is to check getActivity() at the top of each run() and return early when it is null. Showing the keyboard is only a convenience, so skipping it once the fragment is gone costs nothing. Another option is to cancel the callbacks in onDestroyView. That would depend on where the runnables are posted, and it probably still needs a look. A test should detach the fragment before the delay runs out and check that there is no crash and no call to the keyboard.